The stickers dialog launches the search screen using a bare 112 request code. The reader activity checks for that same literal number when the search result comes back. Nothing keeps the two places in sync, so a change on one side would quietly stop the search query from reaching the reader. The code should come from one shared definition.

Right now, pressing the search key in StickersDialog dismisses the dialog and switches off the sticker panel. It then calls startActivityForResult on the reader activity with the literal 112, and a comment explains what that number means. BookReaderActivity's onActivityResult matches on that same literal before it puts the "query" extra into the searchText view. The only link between the two sides is a magic number. I'll use a single named constant on the search listener, SearchPanelListener.REQUEST_CODE, which makes the explanatory comment unnecessary.

The reader's onActivityResult check has to switch to the same constant in the same change, otherwise the two sides drift apart. The other screens launched from BookAnimationListener use a separate reader-level code, and they stay apart from search. I'll check that the constant's value doesn't collide with that code. A useful test is that finishing search from the stickers dialog still fills searchText with the query.